The login status activity is hard to read. The local holding the birthday still in its encrypted form has the vague name `birthTem`, and several places close the activity with a needlessly qualified `FYPLoginStatusActity.this.finish()`. Tidy these for readability so the code matches the same cleanup in the login helper and the visitor real-name dialog. Callbacks, status codes and the order in which things happen must not change.

In the login status activity, the success path reads the still-encrypted birthday from `FYPLoginUserInfo` into `birthTem`. If it is non-empty, that value is decrypted with `FYAESUtil.aesCBCEDecrypt` using the app key, and the result goes into `setBirthday`. The name `birthTem` does not say that the value is encrypted, so I am renaming it `encryptedBirthday`. This matches the rename I am making in `LoginHelper`, which holds the same logic. Both files should use one name so a reader can line them up easily.

The activity also calls `FYPLoginStatusActity.this.finish()` in three places: right after the login is accepted, after the logout-style callback, and in the `IllegalStateException` catch that reports the same 310201 result as cancel. The surrounding code probably sits inside an anonymous listener, so the qualification looks deliberate. However, that listener type probably has no `finish` method of its own. If so, a plain `finish()` resolves to the enclosing activity's method, and behavior stays the same. I still need to confirm the listener type before relying on this. The position of each call stays where it is: finish runs before the callback is built in the success path and the catch path, and after the callback in the logout path. This is a pure rename and simplification. A test should check that each path still closes the activity and delivers the same callback, and that an empty encrypted birthday still yields an empty string.